The event class under com.lormetix.adn.event is named EventFactory, but callers pass its instances around as the subject of a logged event, not as a factory. The name misleads readers. It should get a name that says what it holds, with no change in what gets logged.

In this monitor, the bandwidth report calls EventFactory.create(request) and passes the result to EventLogger.log with event 6000906 along with both bitrates. Elsewhere the same type is a value. It is the data handed to ReportEvent.setEventData, it is a parameter of RequestStatistics.shouldRequest, and it is held in a local variable in RefreshTimer. So "factory" describes only its static creators, create and fromAd, and not what the object is.

I plan a pure rename of the type. The static methods create and fromAd keep their names, so each call site only changes its import and the class it qualifies. The local variable and parameter names such as eventFactory can stay for now. Every importer across the module has to move together or the build breaks. I still need to check for anything that refers to the class by name as a string, such as reflection or serialized forms. Because behaviour should be identical, a test should confirm that event 6000906 still carries the request-derived subject and both bitrate fields.